In the OTP authentication screen, the local variable holding the hint message shown above the OTP input is spelled "optHintMsg", a typo for "otp". The name is misleading when reading the code. It should be spelled correctly so the code reads clearly, with no change in behaviour.

Once sendOtp is called, the activity hides mobileLayout and shows otpLayout. It then builds a hint string from R.string.otp_layout_hint_msg, formatted with the mobile number, and puts it on otpInputHeader before focusing otp1. The local that holds this string is called optHintMsg. That reads like "option", even though everything around it says otp. This is purely a naming slip. The variable is local to this branch, so renaming it touches only its declaration and its single use in setText.

I'm renaming it to otpHintMsg rather than inlining the getString call into setText. Keeping the named local leaves the code shape as it is and still names what the string means. The string resource, the format argument and the view calls all stay the same. No test is needed beyond a build check that both occurrences now match. The header text shown to the user is identical.